In AccountManager, the parameter names of the email-code and password methods do not match what the values are. In sendEmailCode, verifyCode and submitEmailCode, `email` is sent as "act" and `key` as "email". In changePassword and resetPassword, `code` goes out as "new_act", `key` as "new_pwd", `account` as "confirm_pwd", and `pwd` only reaches the callback. Callers have to read the body to know what to pass, which invites swapped arguments. I want the names to say what each value is, with the request fields, URLs, callbacks and argument order left exactly as they are.

Right now each method builds a HashMap of request fields from its String parameters, but the parameter names describe some other value. In sendEmailCode, verifyCode and submitEmailCode, the parameter called `email` is sent as "act" and `key` is sent as "email". In changePassword and resetPassword it is worse: `email` goes as "act", `code` as "new_act", `key` as "new_pwd", and `account` as "confirm_pwd". `pwd` is never sent and is only handed to AccountRegisterCallback or AccountLoginCallback. The doc comments exist mainly to explain this mismatch, which is a sign the names are wrong.

The cause is naming only. The server's field names are fixed, so the request keys stay. What I can fix is what the parameters are called. The first value is the account, because it is sent as "act". The value sent as "email" is the email. In the password methods the next three are the new account, new password and confirm password. The fifth value only feeds the callback. I will call it `accountName`, which is probably what those callbacks use it for. I still need to check the callback constructors to make sure that name fits.

One option the code suggests is reordering the parameters into a more natural order, such as account, email, code. I am not doing that. The parameters being reordered are all Strings, so any existing caller would still compile and would quietly send the wrong values. Wrapping the values in a request object would also work, but it would force changes at every call site for what is a readability fix. So I keep the positional order and types exactly as they are and change only the names. Java parameter names are not part of a method's signature, so no caller has to change.

The doc comments need to match. The email-code comment should now say account goes as "act" and email as "email". The password comment no longer needs to spell out the field mapping, because the names already say it. It should still note that the two methods differ only in "type" ("1" versus "3") and in the callback, and that `accountName` is not sent. The comments about "lang" being left out when SDK_LANGUAGE is empty, and about common params being added only for the password requests, stay as they are.

Renaming does not fix a caller that already passes values in the wrong slot. It only makes that mistake easier to spot. I should read the call sites of all five methods and confirm that what each one passes in each position matches the new names. That is especially important for changePassword and resetPassword, where the old names `code` and `key` were badly misleading. If a call site looks wrong, I will handle it separately rather than fold a behaviour change into this rename.

A test should pin down the wire behaviour so the rename is shown to change nothing. For each method it should capture the params map given to requestWithFilter. It should check that the first argument lands under "act", the email under "email", and the code under "code" where present. For the password methods it should check "new_act", "new_pwd" and "confirm_pwd", that "type" is "1" or "3", and that addCommonParams is applied there but not for the email-code requests. It should also check that "lang" is absent when SDK_LANGUAGE is empty and that the last String reaches the callback and never appears in the map.